In the user energy list, an answer that arrives late can land on the wrong list. If the user switches month or refreshes while an earlier page is still loading, the old answer (success, error or failure) still replaces or appends rows, or ends paging. Late answers for an earlier page or month should be ignored so the list matches what was last asked for.

Each callback in the request method (uiSuccess, uiError, and the failure runnable posted to deliver) calls setLoadDataResult with type 1 or 3. It reads mIsRefresh when the callback fires, not when the request was sent. So if the month or page moves on while a request is in flight, the stale answer is treated as part of the current state. It can replace a freshly loaded month with the old month's rows, append them, or clear the list because of an error. The request already captures paged and month, so I can compare them with mCurrentPage and currentMonth and return early when either differs. Month is a string, so I use equals.

Cancelling the in-flight request would be an alternative, but it is probably not something this callback chain offers. A plain check also covers all three paths. The failure path posts a runnable, so the check belongs inside run(), because the fields can change between the post and the run. One limit remains: two overlapping requests for the same page and month both pass the check.

Some sibling activities now use type 4 for a failed further page, and one uses a similar page guard. This file keeps 1 or 3 on error, so its error path still needs a look. A test should switch month, or refresh, while a load is pending, and assert that the late success, error and failure all leave the list and the load-more state unchanged.